When the shop profit-share screen (FenrunActivity) is rebuilt by the system, for example after a rotation, its MendianFragment pages lose the shop they belong to and stop showing the shareholder's shares. The pages should keep their shop across recreation and load the same list again.

Today MendianFragment keeps shop_id only in a field set by its one-argument constructor. When the system rebuilds the activity, it recreates fragments through a no-argument constructor, and there is none. Even with one, the field would be empty, so the page would load without its shop. Persisting it myself in onSaveInstanceState would also work. But the arguments Bundle is what the framework already carries across recreation. So the constructor puts shop_id into the arguments, a public no-argument constructor is added, and onCreateView reads shop_id back from getArguments(). Reading it there covers both fresh and rebuilt instances the same way.

In ShopAgentsTest, after the shares list shows its one row, I build FenrunActivity again through controller with the same "2" object. I call recreate() on it, find the rebuilt MendianFragment's list, and wait for it to hold one item again. That checks that the recreated page still knows its shop and loads the same shares.